The card-details fetch code updates its Compose state through four tiny private extension functions on MutableState. Each one does nothing but assign to `value`. Two of them have the identical signature for MutableState<Boolean>. They add indirection and hide what is really just an assignment. I want the state updates written directly, with this file's wrapper helpers gone, so the code is shorter and easier to read. Loading, error-message, cached-data and offline-flag behaviour must stay exactly as it is.

Right now `fetchCardDetails` and `showCachedData` never touch `value` directly. They call `setIsLoading`, `setData`, `setErrorMessage` and `setIsOfflineData`, which are private extensions defined at the bottom of this file, and each one does only `this.value = value`. `setIsLoading` and `setIsOfflineData` both extend MutableState<Boolean>. So the names suggest a difference that the types don't enforce: nothing stops someone from calling `setIsOfflineData` on the loading flag. The helpers add no logic, validation or logging.

I'll replace every call with a plain assignment to `.value` and delete all four extensions. I also thought about keeping the helpers and merging the two Boolean ones into one generic setter. That would still wrap a one-line assignment and still need a helper to read around, and assigning `value` is already the idiomatic way to update MutableState. Because the helpers are private, nothing outside the file should depend on them. A quick search is worth doing anyway in case another file has a same-named extension that might now resolve differently.

Behaviour and ordering must not move. On success, details get the data, the error clears and the offline flag goes false. On a non-success status, the message becomes "Unable to fetch card details" and details go null. The trailing callback falls back to `showCachedData`. That sets "Showing cached data" and the offline flag to true, then either fills details from the cache or sets "No cached data available" and null. Loading ends after a cache hit or miss alike. A test should pin down each of these three paths: the final details, error message, offline flag and loading state.